The scheduler class that posts a runnable and then re-posts it on a fixed delay is full of calls that do nothing. Its constructor, posting, cancelling and looping paths are sprinkled with calls to a helper that returns a constant float. The loop body also calls a method whose result is ignored. This noise hides the small real logic and makes the class harder to read and review. It should contain only the code that does scheduling, with behaviour unchanged.

Right now RunnableScheduler keeps a map from each caller's runnable to a wrapping loop runnable. post optionally runs the task once immediately, and creates the wrapper only if the map has none for that task. The wrapper runs the task and then calls dispatchPost, which calls postInternal. postInternal removes any queued copy of the wrapper from the handler and posts it again after the delay. Mixed into all of this are calls to traceFloat, which ignores its arguments and returns a fixed float, and a call to scaleFactor inside the loop, which also returns a constant. No caller uses either return value and neither has side effects, so they are pure clutter. I'll delete the calls and both methods. tickWeight in the anonymous class, and the rest of the class body, stay as they are.

The real risk is dropping a statement that matters by accident. So I'll check that the map lookups, the removeCallbacks/postDelayed pair, the runImmediately branch and the self-re-posting loop are all untouched. I also need to confirm that nothing else in the project calls traceFloat or the loop's scaleFactor, since traceFloat is public static. A test should pin down three things. runImmediately runs the task once synchronously. After each delay the task is re-posted with the same interval. cancel stops further runs of a task that was posted.